On the contact form in the create screen (the type nine layout), the submit button's enabled state follows the wrong two fields. Filling the fields the contact is actually built around leaves it off, while filling two others turns it on. The button should become enabled only once the two fields the submission treats as the main contact details hold text.

For any mode other than 0 or 1, `FormTextWatcher.afterTextChanged` falls into the `default` branch. That branch enables the button when `typeNineBinding.firstInput` and `secondInput` are non-empty. The submit path for this form, case 4 in `ActionClickListener`, builds `VCardContent` from `fourthInput` and `sixthInput` as its first two arguments. `secondInput` goes in fourth place and `firstInput` sixth. The gate and the submission therefore disagree about which fields matter, probably because the field order in the binding does not match the on-screen order. I change the default branch to check `fourthInput` and `sixthInput`, and update the class Javadoc so it names the same fields. I am not adding a new mode case, since the existing comment already says every other mode reuses the type nine fields.

This only has an effect if the watcher is registered on `fourthInput` and `sixthInput`. I still need to check where the activity attaches it; if it is only on `firstInput` and `secondInput`, that wiring has to move too. A test should pin that filling `fourthInput` and `sixthInput` enables the button. It should also pin that clearing either one disables it, and that text in `firstInput` and `secondInput` alone leaves it disabled.